The gallery screen handles the image editor's result using a bare request code, 52, and a hard-coded extra name, "EXTRA_EDITED_PATH". If the editor library ever changes either value, this screen stops opening the edited image and does not report anything. The result handling should follow the editor library's own published request code and extra key.

Right now PicGallaryActivity.onActivityResult checks requestCode == 52. On RESULT_OK with non-null data, it reads the path from the "EXTRA_EDITED_PATH" extra, starts EditorActivity with it under "path", and closes the screen. A cancel also closes it. Both literals copy values that belong to the editor library. The ImageEditor class from com.garralor.imageeditengine exposes RC_IMAGE_EDITOR and EXTRA_EDITED_PATH, so I will import ImageEditor and use those constants in place of the literals. Matching on the library's constants keeps both values tied to their source. Defining my own local constant would still copy the value by hand. I will update the comment too, so it names the constant instead of 52.

The behaviour should stay the same as long as the constants equal the old literals. That is probably the case, but I should confirm it in the library. MainActivity has the same case 52 and string, and it gets the same treatment so both screens agree. A test should launch the editor, return RESULT_OK with the edited path, and check that EditorActivity receives that path and this screen finishes. It should also check that a cancel still closes the screen.